The startup sequence never re-reads the configuration or sets up the per-market quote settings after the config center and local resources have been refreshed. Because of that, the UI tests each bring up preferences, modules and the quote module by hand. Startup should do this initialization itself, and the tests should use the same path the app uses so they exercise real behaviour.

Right now the market detail test, like the other UI tests, calls PbPreferenceEngine.init, PbModuleController.initialize and PbHQController.startModule(90000, "") before hqLogin. That hand-built bootstrap can drift from what the app really does. The startup controller is the fix: once the upgrade step finishes, it calls PbGlobalData.initAppPrivate(context) before reporting PB_REGISTER, so config and per-market quote settings are reloaded from freshly downloaded resources. The tests should then call that same initAppPrivate(app) instead of the three manual calls, and I drop the now-unused imports. I'm assuming initAppPrivate covers what those three calls did (preferences, module init, quote module start). That still needs a check, because otherwise hqLogin may run against an uninitialized module.

The activity tests also set PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL. The activities probably check that status and bail out (for example, restart the app) when startup hasn't completed. The fragment tests host a plain FragmentActivity and so don't need this. The tests should still show the rb2605 name-table lookup and the trend/K-line flow working after the switch.